The alarm tab tests start MainActivity their own way, registering services and building the activity directly. That bypasses how Android really opens the app, most of all for the SET_ALARM intent that another app sends. The swipe-to-delete test also seeds the database and schedules the alarm by hand, so it never checks that adding an alarm through the UI schedules exactly one alarm in AlarmManager with the right id. It also does not check that deleting clears the alarm clock. These tests should start the app the way a user or another app would, and prove that the add path schedules the alarm correctly.

Right now AlarmTabTest has two start helpers that each call Services.register() and then Robolectric.buildActivity(MainActivity::class.java, …).setup(). That duplicates Screen.main. Worse, for the SET_ALARM case it hard-codes MainActivity instead of letting the package manager resolve the intent. If the manifest stops routing that action to the activity, the test still passes. Screen.main(intent) now resolves the intent through the package manager with MATCH_DEFAULT_ONLY. It fails with "No activity takes …" when nothing matches and builds whatever class comes back. So both helpers should call Screen.main() or Screen.main(intent) and take the activity from it.activity() cast to MainActivity, which the other tests use through `activity`. After that the Robolectric import has no use here.

The delete test currently saves an alarm with save(...), then calls scheduler.scheduleAlarm itself. That proves deletion cancels a schedule, but the schedule only exists because the test created it. I'd rather drive the whole flow: tap "Alarm", tap "Add alarm", type "Early" into Label, tap "Save". Then wait until saved() is non-empty and the card shows "Early". At that point shadowOf(alarmManager).scheduledAlarms should hold exactly one entry, found with single(), so a double schedule fails too. Its PendingIntent's saved intent should carry alarm_id equal to saved()[0].id. The name of the test should say it now covers both the single scheduling and the swipe-confirm-delete path.

After confirming the delete, the test already checks that nextScheduledAlarm is null. But an alarm might also be set as an alarm clock, so I'll also assert that alarmManager.nextAlarmClock is null. That way a leftover clock entry can't slip through.

The switch test did not schedule anything before, yet it checks cancel and reschedule. To keep its starting state honest, it now calls scheduler.scheduleAlarm(activity, saved()[0]) right after start(). That is why `activity` still has to be assigned from the screen. A fixed timing to watch is that saved() fills up through coroutines, so every check comes after an await rather than reading right after Save.